Several fields on MainActivity have names that no longer describe what they hold. shotCount is really a 0–100 fade level for the tracked face. photoCount is the number of faces found in the last preview frame. faceMarker1/2/3 and faceCounter are opaque too. This misleads anyone reading the face-tracking code. Rename these fields so they say what they hold, with no change in behaviour.

Today CloudOverlayView treats shotCount as a fade level. It rises by 30 per frame while a face is found, capped at 100, and falls by 20 per frame without one. photoCount is just the return value of findFaces in CameraPreviewView. Yet the comments in MainActivity call them "the number of shot photos" and "the limit number of faces". The three markers are tracked, candidate and target rectangles, but they are numbered. I'll rename them to faceFadeLevel, facesFound, trackedMarker, candidateMarker and targetMarker, and fix their comments. faceCounter is probably unused in its old sense. It becomes playingStreamId, for the guidance clip stream, with 0 meaning none.

In this click listener, the share, discard and restart paths reset both counters. Those resets just move to the new names, and their order and values stay as they are. Every reader and writer across the project has to change in the same step, or the build breaks. Any references in files I haven't touched still need a check. No behaviour should change. A test should confirm that resets still zero both values and that the fade still runs 0 to 100.